A bomb hanging on a short chain is placed wrongly when a level loads. It appears at the anchor point itself rather than hanging below the last ring, so the chain link to it starts stretched or tangled and the scene looks broken before play begins. It should hang just under the last ring, centred on the chain like the chained tires. Separately, the loader's corner and edge point helpers give wrong results when two are asked for on the same body: the second call changes the first call's answer. Each call should return its own independent point.

In the short-chain bomb branch, the Bomb is built at the anchor's own (x, y). The existing comment says joint4's rest length is then the distance from the last ring's centre to that starting point. So the bomb sits up at the top of the chain, overlapping the rings, with a joint whose length makes no sense for something meant to dangle. The chained tires are centred on x and placed below their chain. I want the bomb placed the same way: left edge at x minus half of newWidth, and top at narrowRing3.getY() plus narrowRing3.getHeight(), which is the bottom of the last ring. I would rather move the bomb than keep it at the anchor and try to work around the odd rest length. Joint4 is probably set up from the bodies' positions, so a sensible starting position should give a sensible joint on its own, but I still need to check how joint4's anchors and length are computed. I also need to replace the comment, since its claim about the starting point stops being true.

The corner helpers getLeftPoint, getRightPoint, getTopPoint and getBottomPoint each take body.getPosition() and then shift it by the half extents. getPosition hands back a single vector that the body reuses on every call, so every helper changes that shared vector and returns it. Ask for the left and right points of one body and both references are the same object, holding whatever the last call left there. The difference between them then comes out as zero. Copying the position with cpy() before shifting it gives each caller its own point and leaves the body's vector alone. The other option, making callers copy the results, would put the fix in every caller and is easy to forget. Copying inside the helpers costs one small allocation per call, which is fine for load-time code. The comment about the offset ignoring the body's angle still holds, so I will keep it.

For tests, the bomb case should load a level with a short bomb chain. It should assert that the bomb's initial y equals the lowest ring bottom in that chain, and that its horizontal centre sits at the anchor x within a pixel. The helper case should take the left and right points of one body with one sprite. It should assert that they differ by the sprite's width and height divided by 32, the amount the aliased vector currently loses.